Picking an image from the gallery to scan in ZbarActivity leaks resources. The cursor and file stream are never closed. A very large image can crash the app with an out-of-memory error, and handler callbacks can still fire after the screen is paused. The screen should clean up after itself and not crash on big images.

In the gallery-result path, the code queries a cursor, reads the DATA column to get a path, and opens a FileInputStream on it. It decodes a Bitmap with BitmapFactory.decodeStream and then calls deCodeQR, which throws when no QR code is found. Neither fis nor cursor is ever closed, so every pick leaks them. The surrounding catch only takes Exception, so an OutOfMemoryError from decoding a huge bitmap escapes and kills the activity.

I'll wrap the decode in a try/finally that closes fis right after decoding. The stream isn't needed once the Bitmap exists, so a wider try is not worth it. I'll close cursor in a finally on the outer try so it closes whether decoding succeeds or throws. I'll widen the catch to Exception | OutOfMemoryError; failures still drop silently, as the existing comments describe. Separately, onPause should call handler.removeCallbacksAndMessages(null) before stopScan so pending messages don't run against a paused scanner. A test should check that picking a non-QR image, or a very large one, doesn't crash, and that pausing clears queued handler work.